When a capture screen (camera, tagged image, audio or photo task) can't find an app to handle the request, the click handler catches the ActivityNotFoundException and logs it through a call whose name (h2.a.d.d.d) says nothing about where the log goes or at what level. Across the app, logging should read as plain Timber calls with a clear severity. These failures should be logged as errors, so anyone reading the code or the logs can tell what happened. Behaviour should otherwise stay the same, with no crash.

In ClickHandler, five branches wrap a launcher call (imageCaptureLauncher, taggedImageLauncher twice, audioCaptureLauncher, photoCaptureLauncher) in a try/catch for ActivityNotFoundException. Each catch passes the exception to h2.a.d.d.d. I can't tell the log level or destination from that name. The same cryptic entry point (h2.a.d.d.g, h2.a.d.g, h2.a.d.a) appears in the observers, key listeners and lambdas that change alongside this file. So the need is a readability fix, applied the same way everywhere.

I'm calling Timber directly: Timber.e(activityNotFoundException) in each catch, plus an import of timber.log.Timber. I could add a small wrapper of our own, but that would keep a second layer of naming and gain nothing. I'm choosing error level on purpose. A missing camera or recorder app is a real failure the user will notice, unlike the info and debug messages elsewhere. The cryptic call probably mapped to some level too. I don't need to keep it, because this is the level I want.

Control flow must not change. The catch still swallows the exception, and each branch still returns, so the screen doesn't crash. In the audio and photo branches, the status job launched before the launcher call still runs even when the launch fails. I'm leaving that alone here. The other files need the same import and swap. I also need to check that a Timber tree is planted at startup, or these messages are silently dropped.

A test should plant a recording Tree and make the launcher throw ActivityNotFoundException. It should then check that one error-level entry carries that exception and that the click returns normally.